ScheduleRunnable is mostly about binding collection and reading rows and loading thumbnails with Glide. It also carries a fallback branch that schedules transport events through an EventScheduler and a backend registry. That branch mixes an unrelated concern into UI code and drags in scheduling and transport imports. The runnable should handle only its view-binding cases, and event scheduling should live outside it.

The runnable switches on its mode. The catch-all branch reads the captured fields as an EventScheduler, a BackendRoute, a ScheduleCallback and an EventRecord. It looks up the route's backend name in the registry. If no backend is registered, it warns and passes an IllegalArgumentException to the callback. Otherwise it decorates the record, runs a SchedulingAction through the guard and reports null on success, and any exception also goes to the callback. None of this touches the collection view holders or Glide. The same cleanup is happening in ActionDispatcher and b_2, where unrelated interface implementations are being stripped out. I am deleting the branch and its imports (TransportBackend, ScheduleCallback, EventScheduler, SchedulingAction, BackendRoute, EventRecord) rather than moving it into a separate class here, because nothing in this file needs it.

The risk is a caller that still builds a ScheduleRunnable with scheduler arguments. After the deletion, that call would hit no branch at all. It would quietly do nothing and never invoke the callback, so I need to search every construction site before removing the branch. I also need to check whether the `when` is used as an expression. If it is, losing the `else` may break exhaustiveness. A test should pin down that each remaining mode still binds its holder and loads its image. If scheduling is still needed somewhere, it should get its own test covering the unregistered-backend error and the success callback.